The record tests check that a refused unmarshal or marshal throws a DataConversionException with a try block, a fail("...") call and a catch that inspects the message. The pattern repeats in every record test and grows more noisy as new record tests are added. I want these expected-exception checks written in a short and uniform form, while the tests still pin down the same exception type, the same message prefixes and the same record state after the failure.

In the strict-unmarshal test, the test first calls unmarshal with a count of 134. It expects a DataConversionException whose message starts with "PARAM". It then checks that e41_date_1 still reads "before" and that getNumConversionFailures() returns 1. Next it puts a '-' at byte 40 and unmarshals with a count of 135. Inside the catch it asserts that e41_commodity_id_1 is "TXO    " and that e41_strike_price_1 is null. marshalRefusesAShortBuffer passes a 134-byte buffer and expects a message starting with "RANGE". Each check sits in a try/fail/catch block, so the real expectation is spread across five or six lines.

JUnit's assertThrows returns the thrown exception, which lets me chain getMessage().startsWith(...) into one assertTrue. That matches the form I'm using in the other record tests, so all of them read the same way. The bad-digit case matters most. Its field assertions currently sit inside the catch. After the change they move after the assertThrows call, and they still run only once the throw has been confirmed, because assertThrows fails the test first if nothing is thrown. The lambdas capture r and buf. Both are effectively final, so this compiles without copies.

The fail import becomes unused and goes. assertThrows needs importing. assertNull and assertEquals stay. The test should keep pinning the exception type, the "PARAM" and "RANGE" prefixes, the failure count of 1 and the field values left by the partial read.